The duplicate-finder screen's filter/sort controls are tied to the app-specific SortOptionsDialog type, so the click listener cannot be used with a plain Material bottom sheet. It should accept a generic bottom sheet dialog, so that the screen can open its sort options in any bottom sheet.

Right now FilterClickListener holds a DuplicateActivityBinding, the FindDuplicateActivity, an int action code, and a helper typed as SortOptionsDialog, which its constructor requires. That ties the listener to one concrete dialog class. The activity is moving onto a different base class, and nearby code is being regrouped: delete confirmation moves to ConfirmDialogs, and applyUpdateSelectionUi becomes updateSelectionUi. So the sort sheet probably ends up as a plain Material BottomSheetDialog rather than the custom class. I'll widen the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and swap the import.

Whatever the listener's body calls on helper must exist on BottomSheetDialog. Dismiss and show are fine. Any SortOptionsDialog-specific method would fail to compile, so I need to check the onClick branches for each action value. Every call site that builds a FilterClickListener also has to pass a BottomSheetDialog, and those need a look. A test should pin that each action still updates the filter state on the binding and closes the sheet.